When the Ludo pots screen is opened without a network connection, it shows the "Not connected" toast and then stays empty. It never loads pots when the connection returns, and the user has to back out and reopen it. The screen should load its pots by itself once the network becomes available.

In LudoPots, the fetch path returns early with a "Not connected to Internet" toast when ConnectivityReceiver says we are offline. The network callback's delayed runnable refetches only when networkChecked is already true and the screen is resumed. The first call after registration only sets networkChecked, which deliberately avoids repeating the fetch that onCreate has just started. So when we open offline, the first availability callback, which is the one that arrives when the network comes back, just flips networkChecked and nothing ever authenticates or fetches.

I'd rather not drop the first-call guard, because that would double-fetch on every normal online open. Instead I'll record that the fetch was skipped offline. In the first-call branch, I'll call checkLudoUser only if that happened, we are not authenticated, and the screen is at least RESUMED. I'll update the comment to match. The test opens LudoPots with no active network and waits for "Not connected". It then restores the network, fires onAvailable on the registered callbacks, and waits for recycler_ludo_pots to have children.